Collection helpers are split across several classes: CollectionUtils, CollectionsFactory and a ListHelper under app.collections, with other files also reaching into collections.CollectionsFactory, collections.CollectionUtils and za.CollectionsKt__IterablesKt. Call sites pick whichever class they happen to import, so the same operation (first, last, pre-sizing capacity, listOf) is reached through different names. The wanted outcome is one consolidated helper, collections.ListHelper, used everywhere, including the line-chart drawing lambda in DispatchLambda. Nothing visible should change: the chart's points, filled area and curve must draw exactly as they do now.

In DispatchLambda the chart code maps the input list of values to points. It pre-sizes an ArrayList through CollectionsFactory.collectionCapacity(list, 10) and spaces the points by width / (list.size() - 1). It then builds a filled path: it moves to the x of CollectionUtils.first at the bottom of the canvas, draws a line to every point, drops to the bottom under the x of CollectionUtils.last, and closes the path. That area is painted with a gradient whose two stops come from ListHelper.listOf. A second path starts at the first point, reached through CollectionUtils.first twice, and continues as a smoothed curve. So one file uses three helper classes for closely related list work.

The problem is fragmentation, not wrong output. Every caller has to know which class holds which helper, and the other files in this change show the same spread across different packages. I want all of them to go through collections.ListHelper, so these imports switch to that class and the calls become ListHelper.collectionCapacity, ListHelper.first, ListHelper.last, plus the existing ListHelper.listOf. I could leave a forwarding shim in CollectionUtils and CollectionsFactory to keep old call sites compiling. But that keeps both names alive and invites new uses of the old ones. Moving every caller over makes the consolidation real. A mechanical rewrite of the imports can leave the same single-type import of collections.ListHelper more than once. Java accepts identical duplicates, so this compiles, but a later tidy-up of the import block would be reasonable.

Edge cases follow from the call semantics, which must not drift. The comment says first() and last() cannot see an empty list because the size is at least 2. The ListHelper versions still need a look to confirm they match the old ones: they should return the element at index 0 and at size-1, and behave the same on an empty list, whether that is an exception or something else. collectionCapacity has to return the same capacity hint as before. Since it is only a hint, a difference would not change the output, but the method has to exist on ListHelper under that name. Elsewhere the equivalent is called collectionSizeOrDefault, so I should check that ListHelper really exposes collectionCapacity and not only the other name. If it does not, this file needs the other name.

Other files move in step: MenuItemLambda, CartItemMapper, SummaryCountsItem (chunked), PaymentMethod (distinct, joinToString) and AiReportContent. Any remaining import of app.collections.CollectionUtils, app.collections.CollectionsFactory or the old ListHelper package has to be found and rewritten, or the build breaks once those classes go away.

A test should pin down the chart geometry. For a width of 300 with 4 points, the x values should be 0, 100, 200 and 300. The filled path should start at (first x, height) and end at (last x, height), and the curve should start at the first point. Small tests on ListHelper.first, last and collectionCapacity would then confirm the consolidated helpers keep the old behaviour.